The suspend task's flow branches require their collector to be the project-specific pi.j_2 type. That means callers and tests can't hand in an ordinary kotlinx FlowCollector. The task should accept any standard FlowCollector as the downstream, so normal Flow code plugs in directly.

Right now, in SuspendTask's resume logic, two branches cast their collector to pi.j_2. One is the branch that turns the extra argument into a channel through qi.e_2.j(scope) and hands everything to pi.n_2.n. The other is the branch that starts from yh.v_2() and seeds a previous value. Because of that cast, a caller with a plain kotlinx.coroutines.flow.FlowCollector has no choice but to wrap it. The tests already write anonymous emit collectors, and those are really just FlowCollector<Any?> under another name. I'll change both casts to FlowCollector<Any?> and import it.

I'm keeping the cast rather than adding an adapter, since the cast is smaller and leaves emit semantics untouched. Before I do, I need to confirm that pi.n_2.n and the reduce path accept a FlowCollector. It's probably fine if pi.j_2 already extends it, but I'll check. Any other callers that build pi.j_2 need the same look. The tests should switch to FlowCollector objects and keep pinning the outputs: the reduce sums 1, 3, 6 and the channel emission "a", "b".